The notification receiver decides whether to give its handler the longer 9-second timeout by calling into a growth-kit utility. That makes this receiver depend on an unrelated library only for an SDK check. The decision should stay the same: the longer timeout applies only when both the device and the app's target SDK are Oreo or newer.

Right now `targetSdkAtLeastO` comes from `GrowthKitUtil.isTargetSdkAtLeastO(applicationContext)`. When it is true, the handler gets a 9000 ms timeout; otherwise the default action options are used. The only reason `GrowthKitUtil` is imported here is this one check, so I want to compute it locally. My understanding is that the helper requires two things: the running OS is at least O, and the app's `targetSdkVersion` is at least O. I should confirm that before swapping it out. I'll reproduce both conditions: `PhoneDateUtils.isAtLeastOreo()` for the device, since it is already used in this codebase, and `applicationContext.applicationInfo.targetSdkVersion >= Build.VERSION_CODES.O` for the target. That needs an `android.os.Build` import and lets me drop the `GrowthKitUtil` import.

Checking only the device version would be wrong. An app targeting below O on a newer device would then pick up the 9 s timeout, and the old helper probably did not allow that. A test should cover the three cases: device below O, target below O, and both at or above O. Only the last one should get the 9 s timeout.